The client's shared APIs are named inconsistently. Sending a command with a single sub-value is called `sendPacket` in some places and `send` or `sendByte` in others. Sending a byte-array payload also uses `sendPacket`. The toast helper, the handler registration calls, the shared font fields and the confirm-dialog title hook all have vague or clashing names. The font names do not say what size they are.

The arena code should use the same clear, consistent names as the rest of the client. Readers should be able to tell at a glance what each call sends or shows. Behaviour must not change.

In the arena handler, four static request methods each send command 222 with a sub-value: 0 to enroll, 1 to cancel, 2 to leave, 3 to rematch. All four go through `GameMain.screenFont.sendPacket` and catch `IOException`. The reply parser shows outcomes through `Fonts.showMessage(text, 2)`, for example "参加失败" and "购买成功". When a pending callback is set, it invokes it with `run()`. The waiting room labels itself with `Fonts.defaultFont`. The confirm dialog draws its countdown in `Fonts.largeFont` and returns its title "是否进入比赛？" from an override called `finish()`.

The shared network, font, message and dialog APIs are being renamed across the client. I'm doing this because the same operation carries different names in different screens. A single-value command is `sendPacket` here, `send` in the career screen and `sendByte` in role select, while `sendPacket` is also used for raw byte arrays. The new scheme separates `sendCommandWithValue` from `sendCommandWithData`. All four arena requests pass one byte, so they map to the value variant. `showMessage` becomes `broadcastMessage` and the callback's method becomes `onAction`. The dialog title hook becomes `getTitle`, which says what it returns far better than `finish` did.

I'm renaming outright rather than leaving the old names as deprecated aliases. Keeping both would preserve exactly the ambiguity this work removes, and a plain rename lets the compiler find every caller. The `@Override` on the dialog's title method helps: if the base class renames its hook and this subclass lags, compilation fails. Without that, the subclass would silently fall back to a default title. The surrounding `try`/`catch (IOException)` blocks stay as they are. That works only if `sendCommandWithValue` still declares `IOException`, because catching a checked exception that cannot be thrown will not compile. I need to confirm that signature.

The font renames need the most care, because a wrong mapping still compiles but changes the look. The new fields are named by size. Elsewhere in the client, `titleFont` maps to `fontSize24` and `bodyFont` maps to `fontSize20`. Here I'm mapping `defaultFont` to `fontSize20` and `largeFont` to `fontSize24`. I should check that those were actually the 20 and 24 fonts, or the wait label and countdown will change size. The countdown's vertical offset uses the same font's `getLineHeight() >> 1`, so both uses must move together. Otherwise the text and its centring calculation will disagree. The closing `g.setFont(GameCanvas.defaultFont)` belongs to the canvas, not `Fonts`, and it stays as is.

Other parts of the rename are in other files and touch the same shared types: `addHandler` becomes `registerHandler`, `removeHandler` becomes `unregisterHandler`, handler `getChannelName`/`handlePacket` become `prepare`/`handle`, `setColor` becomes `setBaseColor`, and `replaceScreen` becomes `replaceStack`. Any message handler in the arena code that implements the handler interface probably needs its overrides checked against the new interface method names. The same goes for whatever interface `pendingCallback` is declared as.

Tests should pin down that nothing observable shifts. The four requests must still send command 222 with sub-values 0, 1, 2 and 3 in that order. Each reply case must show the same text with duration 2. Purchase failure case 1 must still push the recharge screen. The callback must still fire only when it is non-null, after score and rank are read. The dialog title must still read "是否进入比赛？". A quick visual check of the waiting room and the countdown would catch a font size that was mapped the wrong way.